On the VIP purchase screen, the product the server flags as default should appear first in the list. The product type the screen was opened for (type 4) must still be listed alongside it. Today the ordering does not reliably respect the default flag, or one of the two products can be lost. Buyers should see the suggested plan first and still find the plan they came for.

The screen builds its product list from what PayServer returns, and it also takes a chosen type, 4 in the test setup. In the stock data the month product, type 1, has isDefault 0, so nothing tests the case where the default and the chosen type are different products. I suspect the current ordering gives the chosen type priority and ignores isDefault. Or it puts the default first in a way that pushes the chosen-type row out of the visible list. I still need to read the adapter setup in the activity to confirm which. The fix belongs in how the list is ordered. It should not touch the server data, which stays as it is.

For the test, I won't add a second fixture file. I'll copy PayServer.DEFAULT_DATA into a temp file, turn on isDefault for the type-1 entry with a string replace, and start PayServer on that file. The replace depends on the exact spacing of "\"vipType\": 1, \"isDefault\": 0". If the fixture is formatted differently, the replace does nothing and the test checks the wrong case, so I'll check the JSON text. The assertion reads tvPayType from the first three rows of rvPayProduct and expects "月度会员 年度会员 永久会员". That checks both that the default comes first and that the chosen type is still listed. The test needs File, Files, Path, IntStream and Collectors imports.